On the expert story screen, the header rows inserted above the feed are announced to the adapter as one fewer item than was actually added. Also, the check for showing review and photo content misjudges subzones with photos. Both header rendering and this decision should reflect the real data.

Right now the header rows go in with addAll(0, arrayList), but notifyItemRangeInserted is given arrayList.size() - 1. That count parameter is an item count, not a last index, so the adapter is told about one fewer row than was inserted. This can leave the last header row unbound or make positions drift for the feed items that follow. It also throws off the case where the list has a single item, because then zero rows are reported. Passing arrayList.size() fixes the count. I considered notifyDataSetChanged, but it would discard the targeted insert for no gain.

The flag z is cleared when the subzone has no reviews and it is not true that there are both photos counted in the subzone and photos loaded. Today the inner test uses ListUtils.isEmpty(getPhotos()). That keeps z on when photos are counted but the list is empty, and turns it off when photos are actually present, which is backwards. Negating the isEmpty call restores the intent. A test should cover zero reviews with a positive photo count, once with a non-empty photo list (z stays true) and once with an empty one (z becomes false). It should also check that inserting N header rows reports a range of exactly N.